The breathe-deep list tests leave their host activity running after each test. In the premier-run tests, a plain FragmentActivity is built only to hold NewBreatheDeepListFragment. Nothing ever pauses, stops or destroys it, so the fragment stays registered on the app's bus after the test ends. Later tests in the same run can then trip over a stale listener reacting to their events. The teardown should leave the list's host behind just as it already leaves the activity under test, so that each test starts clean.

Each test starts the music host and builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds the list fragment to android.R.id.content and drives the RecyclerView. Only the FragmentActivity is kept, not its ActivityController. The @After method tears down the run-activity controller: it presses back so the music service's progress timer stops, then pauses, stops and destroys it. The list host is never taken through its lifecycle. The fragment probably unregisters from the app's bus only when its lifecycle ends, so it keeps listening after the test. That needs a check in the fragment, but the symptom fits.

The fix I want mirrors the existing pattern. I keep the controller in a field, listHost, and take the host activity from it with get(). In @After, once the run controller is handled, I pause, stop and destroy listHost if it is set. I do not call onBackPressed on it, since it only holds the fragment and has no music timer of its own. The null guard covers any test that never builds a list host. I could destroy the host inline at the end of each test, but an assertion failure would skip that, and teardown runs either way.

Both tests in this class need the same change. The sibling activity test builds the same kind of host, so it gets the same field and teardown. The cardiopulmonary test has the same leak with its history activity. It should keep its controller and destroy it at the end. A good check is that running the whole class, then the suites together, no longer shows cross-test interference from the list fragment's bus subscription.